The app has several event bus classes scattered across packages (event.AppEventBus, events.AppEventBus, bus.EventBus, app.event.EventBus, rz.AppEventBus and others). Each has its own method names, such as emit, post, listen and register. Events published through one bus may never reach listeners on another. Callers should all go through one shared event bus with one consistent API.

Right now the degrade interceptor imports event.AppEventBus. For "/common/open_lucky_draw" it calls emit("TAG_OPEN_LUCKY_DRAW"). For the in-room game case, an empty roomId or gameInRoom == "1", it calls post("tag_open_game_in_room", gameType). Other modules use their own AppEventBus or EventBus variants for their events. Among them are rank scrolling, room create and edit refreshes, bg-music status, and the recharge discount event. If the lucky-draw listener observes a different bus than the one this interceptor emits on, the lucky draw silently never opens. That is probably the root cause of the cross-module misses.

I'm moving every caller onto eventbus.EventBus and its post/observe naming. I'm not keeping a thin alias, since one real class removes any doubt about which bus a listener sits on. Here, emit becomes post, and the navigation logic and early return stay untouched. Elsewhere, listen and register become observe. One file still aliases the new class as AppEventBus, and a separate app.image.EventBus import there probably needs a look for clashes. A test should post "TAG_OPEN_LUCKY_DRAW" and "tag_open_game_in_room" with a gameType from this interceptor, then assert that an observer on eventbus.EventBus receives them.